The image-loading tests in EcdbTest and OctopartTest wait until the row image's drawable is a BitmapDrawable and then check for width 90. That ties them to the drawable's concrete class. Since the loading placeholder may itself be a bitmap, they should wait for the real 90 px image instead.

Right now both tests poll with Screens.waitFor until the octoimage ImageView holds a BitmapDrawable, then assert that its intrinsic width is 90. That only works if the loading state is never a BitmapDrawable. If the placeholder is a 64 px bitmap, the wait ends at once on the placeholder and the width assertion fails, or it becomes racy depending on when the download lands. The loaded image is 90 px and the placeholder is 64 px, so width tells them apart in a way the class check does not.

I'll make the wait condition the width itself, getIntrinsicWidth() == 90. That folds the assertion into the poll and removes the BitmapDrawable import from both tests. I'll add a short comment noting that the 90 px image replaces the 64 px loading one, so the magic number reads clearly. The tests then pin down only that the downloaded image ends up in the row, whatever drawable type carries it. If waitFor times out, that is the failure signal.